The client-version check in MenuForwardManager's forward path has its own private copy of the version comparison, and MenuNavigator has one too. Two copies of the same rule can drift apart, so the same menu could be allowed on one path and blocked on the other. There should be one shared comparison, so every menu-forwarding path decides "client is too old" the same way.

Right now MenuForwardManager.forward compares ICBCConfiguration.clientVersion with menu.getNeedVersion() through a private static compareVersion. That method splits both strings on dots and pads the missing parts with "0". It compares each part as a Long, falls back to a case-insensitive string compare when a part is not numeric, and returns the first non-zero result. A negative result means the client is older than the menu needs. MenuNavigator already has its own private compareVersion with the same shape. So there are two copies of the rule, and any later fix to one will probably miss the other.

I'll make MenuNavigator's version public and have forward call MenuNavigator.compareVersion. Then I'll delete the local copy. Going the other way, with MenuNavigator calling into MenuForwardManager, seems worse, because MenuForwardManager is the menu-specific class. I still need to check that the two bodies really match, including trimming, padding, and the non-numeric fallback. If they differ, results change for odd inputs such as "1.0.a" or strings with uneven part counts. A test should cover equal versions, "1.10" against "1.9", a shorter versus a longer string like "2" against "2.0", and a non-numeric part.